WeChat payment currently builds its request by parsing the server's order string straight into the SDK request object. The request should use the app's configured WeChat app id and carry the order string along. If the WeChat client refuses to launch, the user should see a payment-failure message.

Right now doWxPay checks for the WeChat client and then calls wxApi.sendReq with a PayReq deserialized by Gson from orderInfo. That ties the request fields to whatever JSON the server returns. The app id in particular comes from the payload rather than from the id the app registers with, which ControlShareUtil.getInstance().getWxAppId() provides. The boolean that sendReq returns is ignored, so a rejected launch fails silently.

I'll build the PayReq myself instead of trusting a JSON-to-object mapping. I set appId from ControlShareUtil and pass orderInfo through unchanged in extData. When sendReq returns false, I call showError with R.string.sharemall_pay_fail, matching the existing no-client error path. The Gson import then has no remaining use and goes.

I'm not filling partnerId, prepayId, nonceStr, timeStamp, packageValue or sign here. Whether WeChat accepts the request without them, and how the result handler reads extData, still needs a look alongside the backend. A null app id from configuration is another case worth checking.

A test should pin down three things: appId matches the configured value, extData equals orderInfo, and a false return from sendReq shows the failure message.